The browsing tests keep a small static helper whose only job is to call setText on an EditText. It adds a layer of indirection that tells the reader nothing extra, since every dialog test already has the EditText in hand. I want the tests that type a favourites list name into the add and rename dialogs to set the text directly, so they read plainly and the helper no longer exists. The tests' behaviour should stay exactly the same.

Right now BrowseJobsTest defines a static input(EditText, String) method whose body is a single input.setText(text) call. The favourites tests call it three times: once when adding "Fair", once when trying to add "Fair" again to check the name_unavailable_alert toast, and once when renaming to "Fair 2026". Each call casts shadowOf(dialog).getView() to EditText and then passes it along. The helper adds no waiting, no key events and no focus handling, so it only hides what the test actually does.

I'll inline it. At each call site I cast the dialog's view to EditText and call setText directly, then delete the helper. I'm not trying to make text entry more realistic here, for example by simulating typing. That would change what the tests exercise, and it isn't the goal. The assertions stay as they are: the drawer items, the toast text, taken.isShowing(), and the main-looper idle after rename. The EditText import is still needed for the casts. I'll grep the file to make sure nothing else calls input before removing it. No test logic changes, so success is simply that these tests compile and pass as before.